In KingfisherActivity, the exit-confirmation dialog is wrapped in a check for `this != null`. That check is always true inside an instance method, so it only adds noise and an extra level of nesting. It also trips static-analysis warnings. The code should read plainly. The dialog must behave exactly as it does today, as part of a wider pass that removes redundant code across the project.

Right now showExitGameDialog builds an AlertDialog with the "Bạn có muốn thoát ?" message and makes it non-cancelable. Its positive button sets isClose and calls finish(). Its negative button calls PauseManager.removePauseLayer() and cancels the dialog. Then it shows the dialog. All of that sits inside `if (this != null)`, and `this` can never be null in a running instance method, so the branch always runs. The guard protects nothing. It probably reflects a worry about the activity being gone, but it cannot detect that. I'm dropping the wrapper and moving the body out one indentation level.

I'm not replacing it with a real lifecycle check such as isFinishing(). That would change behaviour: the dialog might stop appearing, and the pause layer added in onKeyDown might never be removed. A pure cleanup should not do either. The sibling edits elsewhere are the same kind of cleanup: a redundant float cast, unneeded boxing, and a temporary variable inlined. None of them changes logic. I see no new test to write. A manual check that pressing back still shows the dialog, that "Có" exits, and that "Không" resumes is enough.